The test classes for first launch and the app shell refer to a "jobs.md" document and its section numbers ("jobs.md 1.1", "2.1:", "2.2:", "13.6:") in their class and method comments. Readers of the tests cannot follow these references, and the numbering goes stale whenever that document is reorganised. The comments should describe what each test checks in plain words, with no section numbers, and should lose none of the behavioural detail they give today.

OnboardingTest's class comment reads "First launch (jobs.md 1.1 logged-out start, 2.1 choosing the campus, 2.2 role and tour)". Its test comments start with "2.1:" or "2.2:". Examples are pretourRefusesOwnAppSchoolAndSelectsCampus, locationSearchListsNearbySchool, visitorClosesTour and studentTourEndsInRegistration. AppShellTest has the same pattern. Its class comment lists "(1.1)", "(1.2)" and "(1.3)", and its method comments use "1.1:", "1.2:", "1.3:" and even "13.6:". The numbers tie the tests to an outside outline that a reader of the test code has no reason to know.

I am keeping each sentence as it is and only dropping the leading section number. I capitalise the first word where the number used to come first. The class comment becomes just "First launch.", because the parenthetical only maps sections onto the tests. The method comments already describe those parts in words. I am not moving the numbers into test names or annotations, since that would keep the coupling.

One case needs care. The locationSearchListsNearbySchool comment opens with a quoted UI label, "use my location". I leave its casing as is, because the text inside the quotes is the label. Code, assertions and test names stay the same, so the tests behave as before and there is nothing new for a test to check. Other test files in this suite probably carry the same prefixes too. I will search for "jobs.md" and for leading "n.n:" patterns in comments so none are left behind.